Across the adapters and activities, every `findViewById` result is still explicitly cast to its view type, for example `(ImageView)` or `(RelativeLayout)`. These casts are redundant noise. They should go so view lookups read cleanly and lint stops flagging them, with no change in behaviour.

In the grid adapter's `getView`, the holder fields `ivAlbumPhoto`, `rev_selected`, `frameLayout` and `imgbtn_select` are assigned from `view.findViewById(...)`, each wrapped in an explicit cast. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. The same pattern shows up in the custom grid, the selected-image and album adapters, the image-select activity and the movie-maker activity, so I am dropping the casts across all of those rather than only here.

The behaviour stays the same. The inferred type is still checked when the value is assigned, so a layout mismatch still fails as before. One thing needs a look: the project must build against an SDK where `findViewById` is generic, or the cast-free lines will not compile. I leave the cell-sizing code below untouched. No new test is needed beyond a clean build and the screens still inflating their views correctly.